The bottom-bar focus methods are misspelled "Foucs" throughout: on the base bottom bar, on the pad and phone bars that override it, and wherever the activity calls them. A private flag in the pad bar has the same typo. The misspelling makes these names hard to search for and easy to mistype. The spelling should be "Focus" everywhere, with no change in behaviour.

The bottom-bar focus API is UIBottomBar's SetFoucsBtn, UnSetBtnFoucs and SetLastFoucsBtnSel. UIPadBottomBar overrides all three, and UIPhoneBottomBar overrides SetFoucsBtn. The activity calls them in its message handler for the unset-focus and last-focus messages, after setting the "编辑" title with view type 537329664, and in the helper that null-checks the bar before setting focus by nViewType. I am renaming each to the "Focus" spelling as one rename across all of these files. Renaming one file at a time would break the build. I am also not leaving deprecated aliases with the old names, because the overrides and the callers all change together.

The main risk is an override that still uses the old name. The @Override annotations on the pad and phone methods should catch that at compile time. The pad bar's super calls and the comment that mentions SetLastFoucsBtnSel need the new names too. The private mNoSendBtnFoucsBackFlag is renamed as well. The messages still do the same things: the null-check differences remain, and so does the flag's one-dismiss skip. I should still search the project for any remaining "Foucs" callers or reflection. A clean build is the key test.